Several test classes each carry their own copy of the request plumbing: a callback that waits for a request's answer, a raw call to the worker stub, and the steps that take an order all the way to finished. The worker-rating test even borrows these by static import from the order-lifecycle test. The copies drift apart and make the tests long. I want one shared place for these helpers, and one short way to get an order that has already ended.

Today `ratesWorker` statically imports `newOrder`, `join`, `ids`, `call` and `ctx` from `OrderLifeTest`. It then runs the whole lifecycle by hand: it creates the order, has worker "101" join, selects the workers, and calls start, end, comment and confirm. `AccountTest` repeats nearly the same sequence with its own private `call` and a string-based `worker`, and `ImagesTest` has its own `endedOrder()` helper. So a test class depends on another test class, and the same setup lives in three places.

I'll move `ctx`, `call`, a failure-tolerant `answer`, `worker` (taking a `JSONObject`), `join` and `newOrder` into `AppTest`. I'll also add a single `endedOrder(boolean)` there. Its flag probably chooses whether the order also gets commented and confirmed: the rating and account tests pass true, while acceptance submission in `ImagesTest` passes false. The old `AccountTest.call` threw from inside `onReqFailed`, which may not reach the test thread. The shared version records the message, waits, and only then fails, so failures surface properly. After that, `WorkersTest` loses the `OrderLifeTest` import and its `NetWorkAccessor`, `JSONObject` and `ArrayList` imports. `OrderLifeTest` itself still needs a look so it uses the base helpers instead of its own copies. The existing rating test, the account estimate test and the acceptance tests should still pass unchanged on top of the shared setup.